Saving the full-size image can fail quietly. When the file cannot be written, the user still sees "Image Saved in …", sometimes with a path to a file that was never written. The output stream can also stay open after an error. The saved frame also always comes out as PNG, whatever format is chosen. Saving should honour the chosen format, and a failed save should be reported as not saved.

Right now `saveBitmapToFile` records the path, opens a `FileOutputStream`, then compresses, flushes and closes it in sequence. If `compress` or `flush` throws, `close` is never reached and the stream leaks. The catch only prints the stack trace, so `savedPath` still names the intended file. `SaveImageTask.onPostExecute` then shows it in a success toast. The compress call also hardcodes `Bitmap.CompressFormat.PNG`, so the activity's `format` setting has no effect.

I'll wrap compress and flush in try/finally so `close` always runs. A failure inside `close` still reaches the outer catch. In that catch I'll set `savedPath` to null, and the toast will show "Image not saved" when it is null. Because a failure that throws skips `scanMediaFile`, a partial file from it is never scanned. The compress call will pick between PNG and JPEG based on `format`. The second save method, which writes `imageBitmap` at quality 70, gets the same try/finally. I'm using plain try/finally rather than try-with-resources, probably to match the style of the rest of this file. Tests should check three things: a failed write leaves `savedPath` null, the toast then says the image was not saved, and the chosen format decides the encoding.